The string-builder helper used to start log and error messages lives in several near-identical copies. Each sits in a different package with a different method name (joinToBuilder, builder, concatBuilder, newBuilder, of). We want one shared helper that every caller uses, including EglCore's EGL error path, so message building is consistent and easier to maintain.

Right now EglCore's checkEglError reads the EGL14 error code. If the code is not EGL_SUCCESS, it builds its message with textutil.LogUtil.joinToBuilder(op, ": EGL error: 0x") and passes that to androidx.activity.a_2.c, then throws da_2. The other classes do the same job through different helpers. EglCore2 uses app.common's concatBuilder. The value classes use strings.LogUtil.builder. CpuTypeDetector uses MessageBuilder.of, and others use StringHelper.newBuilder or StringBuilders.newBuilder. All of them are duplicate copies of one trivial function. I'm moving every caller to logutil.LogUtil.newBuilder instead of adding yet another wrapper.

In EglCore only the import and the one call change. The arguments, the a_2.c formatting and the exception type stay as they are. I assume newBuilder takes the same two strings and returns a StringBuilder holding their concatenation. I still need to check that the two-argument overload exists and that it keeps the order. The old helper packages probably become unused afterwards and should be checked before anyone deletes them. A test should force a non-success EGL error and assert the thrown message still begins with op followed by ": EGL error: 0x".